The check-in job tests no longer match how the app asks for runtime permissions. Clock-in, clock-out, QR scanning and the map view all expect a Dexter permission screen to open first, and that screen no longer appears, so the tests stall or fail before they reach what they actually check. Please bring the tests in line with the current permission flow. They should still cover the check-in record, the range refusal, QR scanning and the map screen. They should also stop relying on details that change with the permission mechanism, such as how many fragments a screen holds or how large the test selfie is.

Right now the tests in CheckInJobsTest step through the Dexter flow explicitly. After clicking layoutClockIn they call next(DexterActivity::class.java) twice, probably once for location and once for camera. They call it once more after the QR result and after clicking layoutClockOut, and once before ShowLocationActivity when "Map" is tapped. Each call expects a Dexter activity to start. If the app now grants permissions without launching that activity, every one of these expectations breaks and the test never reaches the record or dialog it is meant to check.

The fix is to drop all seven of those next calls. I also need to remove the DexterActivity import, or the test will not compile once the library goes. I considered replacing them with an expectation for some other permission screen, but the flows should just continue straight to takeSelfie, ScanQrActivity or ShowLocationActivity. The point of these tests is the check-in behaviour, not the permission prompts. I would rather not tie them to whatever mechanism now grants permissions.

Two other assertions are fragile in the same way. The QR test casts fragments.single() to ScanQrFragment. If the newer permission handling attaches a helper fragment to the activity, single() throws. Filtering with filterIsInstance<ScanQrFragment>() and then taking single() still proves there is exactly one scanner fragment, without assuming it is the only fragment. The photo check requires photo.size > 100. The selfie produced under the test setup may now be smaller, so I only need to prove a photo was uploaded, and photo.isNotEmpty() does that. This loosens the check, so a truncated but non-empty photo would no longer be caught. I accept that because these tests are about the check-in flow, not image quality.

Everything else stays as it is: the coordinates, the record fields, the "Time in … Bangkok Head Office" text, the out-of-range refusal message and the map's lat/lng extras. The tests should still check that exactly one record exists after clock-in, and that clock-out outside the range adds nothing. It is still worth checking that no other test in the suite or shared helper in AppFlow refers to DexterActivity.